Several local variables in the SDK have names that are hard to read or that break Java naming style. Examples are capitalized locals like LtvConfig and LtvNumConfig, cryptic ones like cCode and cOther, and placeholder names like event0, var, url1 and p0/p1/p2. These slow down anyone reading the LTV event logic and the purchase and login callbacks. I want descriptive lowerCamelCase names throughout, with behaviour left exactly as it is.

In getLtvEvent, the locals LtvConfig and LtvNumConfig start with a capital letter, so they read like types or static fields. cCode and cOther hide what they hold. Each one is the revenue threshold for the matching country, or for the "Other" fallback, and it is compared against revenue. I'm renaming them to ltvConfig, ltvNumConfig, countryThreshold and otherThreshold. The loop logic stays exactly as it is. The hours-to-seconds conversion, the adjustTimeSeconds <= time check, and the condition "threshold <= revenue, or minNum non-null and minNum <= num" all stay the same. The country-code branch still takes precedence over "Other". I'm not restructuring the duplicated branches or touching the casts in this pass, because the goal is a pure rename with no risk of behaviour drift.

The same cleanup applies in the other classes. In WarriorLogin, the GameData parameter becomes gameData. In the purchase code, event0 becomes purchaseEvent and the varargs name var becomes params, with params[0] still feeding m_CurrentSerialId. url1 becomes postUrl. The SafeDK helper's p0/p1/p2 become activity, intent and requestCode. dynamId becomes dynamicParam. Renaming parameters is safe here because Java doesn't bind callers to them. The SafeDK method name itself must stay as it is. No new tests are needed beyond compiling. A quick check that getLtvEvent returns the same event keys for a country hit, an "Other" hit, and a num-based hit would confirm nothing changed.